The registration business fragment and its helper callbacks still refer to the old user holder on FragmentBase and the old image picker class in the custom-view package. Both of those are moving as the project's packages are reorganized. This callback needs to follow the new locations so the business registration flow keeps compiling and still builds the avatar upload key and crop preview.

Today BusinessBitmapCompressCallback.onCompressBitmapDone does three things. It stores the compressed file's absolute path in business.localImagePath. It builds business.headImagePath from FragmentBase.userManager.getUser().getDmId() plus a unique string and ".jpeg". It then decodes the preview bitmap from ImagePicker.getCropFile(). The project is consolidating those pieces. The logged-in user on FragmentBase is exposed as loginUser, and the crop-file helper, with its CropCallback, lives in ImageHelper under the Utils package. The owning fragment now implements ImageHelper.CropCallback, so this callback has to use the same class. Otherwise it would read a crop file from a class that no longer exists.

The job is purely a reference swap. I keep the key format, the null and isRecycled check, and the OutOfMemoryError catch exactly as they are. There is a new helper that generates the same "<dmId>/<unique>.jpeg" key, and I could switch to it. The sibling callbacks AvatarLoadingListener and AvatarCompressCallback keep the inline StringBuilder, though, so I match them and leave that unification for later. A quick check should confirm the header still shows the cropped image and that the key still starts with the user's dmId.